The settings view model and its factory are tied to the old save-sync manager class and an opaque preferences type, `o6.f_2`, that has methods named `b` and `l`. They should work with the cloud sync base class and the flow-preferences library, so the settings screen can be read, maintained and built against the current sync backend.

Right now SettingsViewModelFactory takes a savesync.SaveSyncManager and a preferences object of type o6.f_2. The factory passes both to SettingsViewModel. That view model reads the storage directory key through preferences.b(key, "").l(), collects it on IO, shares it with stateIn, and maps each value into SettingsState together with saveSyncManager.isSupported(). The need is to move to cloud.CloudSyncBase and to FlowSharedPreferences. I import CloudSyncBase under the alias SaveSyncManager so the constructor parameters and call sites keep their names. That is less churn than renaming the field everywhere.

CloudSyncBase has no isSupported yet, and the view model calls it. I add a default there that returns true, since the Drive backend can sync. The preference read becomes getString(key, "").asFlow(), keeping the "" default and the IO dispatch. Anything else that builds the factory probably has to pass a FlowSharedPreferences now, and that still needs a look. A test should check two things: the state starts at "", and it carries the isSupported value.